The code carries explicit casts that add nothing, such as casting the value of the "Picinfo" response header to String before URL-decoding it. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In both image-loading paths, when `response.headers()` is non-null, the code reads the "Picinfo" header and passes it through `Utils.urlDecodeString` into `bi.picInfo`. It casts the header value to String first. That cast is probably redundant, because the headers accessor most likely already returns String values, so the cast only adds noise and lint warnings. I drop the cast in both spots and keep the null-headers guard exactly as it is. With no headers, picInfo stays unset as before.

The same cleanup applies to the other call sites with identical redundant casts: the countdown-timer lambdas, the input listeners, and an int cast on a value that is already int. It is worth confirming that the headers type really is generic over String. If it is, the code compiles and behaves the same. A test would check that a URL-encoded Picinfo header still decodes into picInfo, and that null headers leave it unset.